The creation tests cover making sets, but nothing checks what happens to an existing finished set once Alice has it on her personal disk. I want an end-to-end check of that path. She taps an older finished set in the AI-set tab and it opens the creation result screen with its pictures grouped by style. "Save all" at standard quality reports progress over the four pictures and shows no stray "Saving…" message. Saving in 2K makes the server produce a 2048-pixel copy. Deleting the set closes the screen, removes it on the server, and drops it from the disk when she comes back.

Today both helpers that walk to the personal disk end with a bare start of the intent that the disk icon on the homepage opens. That gives me an Activity but no handle on its lifecycle. The new scenario ends with the user returning to the disk after a deletion, and the disk probably refreshes its list when it resumes. So I need to pause and resume it, and a plain started activity can't do that. I'll have both helpers build the disk with Robolectric.buildActivity(...).setup() and keep the ActivityController<PersonalDiskActivity> in a field. They still return the activity, so existing callers don't change. I'm also renaming the Alice helper to aliceDisk, because the test class will now have a local variable called disk and a field of the same name, and the plain name reads ambiguously.

To pick a set, I read the server's list of type-1 creations through the existing creations helper. I filter it with a predicate, so the test states which kind of set it wants instead of relying on list order. Here that is state 5 with a createTime earlier than thirty days ago. The date check compares strings against LocalDate.toString(), which only works if createTime begins with an ISO yyyy-MM-dd date, so that assumption about the server data needs a look. If no set matches, the lookup fails with a null pointer right away, and that is an acceptable loud failure in a test. The row is found by its "编号 " plus code text after switching to the tvVariableImage tab, and I wait for the next started activity instead of assuming the tap is synchronous.

The opened intent has to name CreationResultActivity, and I take the set's id from the parcelled AICreationListBean under BUNDLE_CREATION_BEAN. I need that id later to query the server. On the result screen I wait for the style group labels 写真1 and 古风1 before touching anything, so the saves don't race the load. The media and storage permissions are granted up front so that saving doesn't stop at a permission prompt.

For standard saving, the test should pin down that the progress view in the dialog reads some number over 4, meaning the pictures are saved as they are, and that no "Saving…" text appears in the view tree. For 2K, the meaningful outcome is on the server side. I fetch the detail list for the creation, take the first detail's id, build the path of its stub 2048 copy under the server's base URL, and poll until the image decoded with ImageIO has a height of 2048. Polling with exceptions swallowed makes sense because the copy probably isn't there until the upscale finishes.

Deletion goes through the visible "Delete" control and the confirm button in the dialog. The test waits for the result screen to be finishing and then checks that the server's list no longer contains the id. Then it pauses and resumes the disk through the stored controller and waits until no row reads "编号 C" plus the id. That last check assumes the code is "C" followed by the id. It matches the row format I tap with, but it is worth confirming against the data.

The 1100 ms idles between steps follow the pattern the file already uses, which probably guards against click debouncing. I'm keeping them so that repeated taps on "Save all" register.